The base group class in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`. Dozens of UI classes extend it, so the name is unclear and hard to search for. The class should get a descriptive name that says it is the project's group base. Behavior must stay the same.

Today `CategoryMenu`, the horizontal bar with one `CategoryTab` per bank category, extends `com.badlogic.gdx.scenes.scene2d.c` and imports it by that bare name. The same is true of many siblings: the friends and stats category menus, `TintedImage`, `StartButton`, `LinkMultipleGroup`, `LinkModel2Group`, the selectable group `i`, and others. Some of these use the fully qualified name inline, as does the array passed to `stagePager.linkItems` in `CareerLocationScreen`. I am renaming the class to `CGroup`, which fits the existing `CCell` and `CImage` naming.

This is a pure rename. I could add a `CGroup` subclass and leave `c` in place, but that keeps two names for one thing. So every import, `extends` clause and qualified reference has to move together, or the build breaks. The neighboring `k` import stays as is. The compiler is the main check, plus a grep for any leftover `scene2d.c` references. Reflection or string uses of the name, if any exist, still need a look.